The conversation screen for contacting us does not build cleanly. Its binding setup, view-model lookup, LiveData observers and list scrolling call short, unclear names such as g_2.a, a.a.a.b.a_2.a, .a(...) and list.f(...). The LinearLayoutManager is also created without a context. The screen should use the standard AndroidX data binding, ViewModel, LiveData and RecyclerView calls so that it compiles and is readable. Sending and loading chat messages must behave as before: messages are appended, the list scrolls, and the input is cleared after a send.

In onCreate, the activity sets the layout, then gets its binding through g_2.a(this, R.layout.activity_conversion) and its ConversionVM through a.a.a.b.a_2.a(this).a(...). It subscribes to vm.message and vm.messages with .a(this, ...) and scrolls binding.list with .f(index). It also builds a LinearLayoutManager from only an orientation and a reverse flag. The names are unclear, the b.l.g_2 import is not something I want to depend on, and the two-argument LinearLayoutManager constructor is not one RecyclerView offers. The class needs the Context form.

I'll map each call to the API its arguments and use point to. The layout-and-binding call becomes DataBindingUtil.setContentView. The provider chain becomes ViewModelProviders.of(this).get(ConversionVM.class). The two-argument calls on the LiveData fields become observe(this, ...). Passing a position to the RecyclerView becomes scrollToPosition. I'm keeping the call shapes as they are rather than restructuring the screen, so the behaviour stays the same. That includes vm.init(this) running before getAdminMessages, because init creates the dialog that the call shows. It also includes the adapter sharing the messages list. The imports swap the unclear package for androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders.

The other activities use the same pattern and need the same treatment: ChildsActivity, Statistics and AuthActivity. There, MaterialDialog, ContextCompat, ObservableField and the chart classes take the place of similar short names. Setting the layout with setContentView and then binding it again is left as it is. A test should check three things. A value posted to vm.message appears as the last item in the adapter, the list scrolls to the new last position, and messageET ends up empty. Messages delivered through vm.messages are appended after any already in the list.